Sync scheduling in SyncWorker passes its network requirement to WorkManager's Constraints under a parameter name the library does not recognise. As a result the calls that build immediate, periodic and follow-up sync requests do not compile against the library. The network rule (Wi-Fi only, or mobile data allowed) needs to reach WorkManager under the name it expects, so the app builds and sync waits for the right connection.

Three places in SyncWorker build a Constraints object with a named argument, networkType. The first is enqueueNow, the one-time expedited request. The second is the periodic request built with PERIOD_MINUTES. The third is the follow-up one-time request that is pinned to NetworkType.UNMETERED. WorkManager's Constraints constructor names that parameter requiredNetworkType, so networkType does not match it. The fix is a rename at each call site, with the values left alone. networkFor(useMobileData) still decides the type for the immediate and periodic requests, and the follow-up stays unmetered whatever the mobile-data setting is. I'm keeping the named-argument form rather than switching to Constraints.Builder().setRequiredNetworkType(...). Named arguments read better and match how the rest of the call chain is written.

The other builder options stay exactly as they are: setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, the unique periodic name, and the KEEP policy on the follow-up. I should search the project for any other Constraints(networkType = ...) uses. AppViewModel is being reworked at the same time and reschedules periodic work, so it is probably worth checking too. A test should enqueue each of the three requests and assert the stored WorkSpec constraints carry the expected required network type. That means connected or unmetered according to useMobileData, and unmetered for the follow-up.